The PDF download use case no longer builds against the current content service and file storage interfaces. Opening a PDF attached to a booking's symptoms should still download the file and save it locally under its name, or return null when nothing arrives.

Today `execute` calls `contentService.getContent(pdf.url)` and then `fileStorage.saveDocument(...)`. Those calls probably no longer match the `ContentService` and `FileStorage` types the constructor expects. The fix is to call the members those types actually expose: `downloadFile` for the fetch and `save` for storing. I also import both types explicitly, with `FileStorage` aliased as `DocumentSaver`, so the constructor parameters resolve. I prefer this to adding compatibility shims on the service or storage, because other use cases are being brought in line with the same collaborators.

The rest of the flow stays the same. A null response body returns null rather than throwing. `contentLength()` may be -1 when the server sends no length. A missing name falls back to "PDF". The `Document.Pdf` URL may be null, so I pass `pdf.getUrlOrEmpty()`, which means an empty string reaches `downloadFile` rather than a null. Tests should cover a null body returning null, a null name becoming "PDF", and a missing URL being sent as an empty string.